The account header binding still depends on the old user model package and calls the old image-loading adapter. Both have been reorganized: UserData now belongs with the domain account entities, and the adapter is renamed. The header needs to follow so the project builds consistently.

DetailsUserAccountHeaderBindingImpl imports UserData from com.cytevia.todocoleccion.user.model. When the 0x3 dirty bits are set, it passes the avatar to ImageViewBindingAdapterKt.setImageUrl and sets the email and pretty name as text. UserData is moving to com.cytevia.todocoleccion.domain.entity.account, and the Kotlin adapter is now loadImage. This class has to match, as does its base DetailsUserAccountHeaderBinding, which declares the UserData variable. The bond item list binding also calls loadImage.

I'm only changing the import and the adapter call. The dirty-flag condition, the text bindings and the avatar argument stay the same. I still need to check two things: that loadImage takes the same (ImageView, url) arguments and handles a null URL the way setImageUrl did, and that no other file still uses the old package or method name. A test should confirm that binding a UserData loads its avatar and fills in the name and email.